The generic task type in com.bribeza.base.task, which every completion listener's onComplete receives, is currently called BrinoRix_2. The name says nothing about what it is, and it reads almost the same as com.bribeza.base.network.BrinoRix_2, a different class that the view-model listeners cast to. Readers have to check package prefixes to tell the two apart. The type should be renamed to Task, and every listener and helper that takes it should be updated to match. Behaviour must not change: the same listeners should fire and forward to the same handlers.

Today this view-model, SolriLin_2, holds a set of anonymous AtsSensingNanoseconds_2 listeners: DoneSwashesPhysical, TenBracketVariance, DalveNor, PelveRia, TwoSitingHyphenation, NibLightenTablespoons, RollRadialAllowable and others. Each overrides onComplete with a parameter of type com.bribeza.base.task.BrinoRix_2<T>. Each then forwards the task to a holder, such as AbsCollectAdaptive(), OwnedPreferMacedonian() or GallaRo(), through GainStallsConstraints, after a raw cast to com.bribeza.base.network.BrinoRix_2. A private helper, DalveNor(BrinoRix_2 task), does the same thing for PelneVan(). The import at the top brings in the task-package BrinoRix_2, while the network class is always spelled out in full. That is the only thing keeping the two apart.

The problem is readability, not behaviour. Two unrelated types share a simple name that says nothing, and one of them is cast to the other everywhere. Reading a line like onComplete(BrinoRix_2<…> task) followed by a cast to com.bribeza.base.network.BrinoRix_2, it is easy to think the cast is a no-op or a mistake. Naming the task-package type Task says what it is: the asynchronous result with isSuccessful() and a result getter. It also removes the clash.

I considered leaving the old name and adding Task as a thin subtype. That does not work for the listener signature. The onComplete parameter must match the interface exactly, so each override can only use one name. Two names would also mean two types to keep in step. Java has no type alias, so a straight rename of the class, with every reference updated together, is the cleanest option. In this file that means swapping the import to com.bribeza.base.task.Task and changing each onComplete parameter and the DalveNor helper's parameter. DalveNor stays raw, as it is today.

Care is needed with what must not change. The casts to com.bribeza.base.network.BrinoRix_2 name the network class, not the one being renamed. They stay fully qualified and untouched, and the new Task import cannot collide with them. The comment on DoneSwashesPhysical about the raw cast refers to the network type by its full name, so it still reads correctly after the rename. The rename changes nothing about what those casts do at runtime. Whether the assumption behind them holds is a separate question from this work. The @NonNull annotations on TenBracketVariance and RollRadialAllowable stay where they are, and the ones without it stay without it.

This cannot be done one file at a time, because the override signatures must match the interface. InfoStylesCentered_2 needs its import and its onComplete overrides changed, along with notifyVideoCreditListeners and notifyShortVideoListeners. SecondNumberAdapter spells the type fully qualified in two nested listeners. DialInputController imports it alongside NoResult and ResultListener. The class itself, and AtsSensingNanoseconds_2's declaration of onComplete, probably live in the base task package, and they still need a look to confirm they are renamed to match. A project-wide search for com.bribeza.base.task.BrinoRix_2, and for bare BrinoRix_2 in files that import it, should catch the rest. I must be careful not to touch references to the network-package class.

The main check is that the whole project compiles. Any missed override would fail to implement the interface, or fail to resolve the old import. Beyond that, a test should confirm that each listener in SolriLin_2 still forwards a completed task to the same holder's GainStallsConstraints as before. It should also confirm that the DalveNor helper still reaches PelneVan(), so the rename is shown to be purely nominal.